The Celsius and Kelvin temperature scales have their definitions swapped. Today CelsiusScale behaves like Kelvin (absolute zero 0, offset by 273.15) and KelvinScale behaves like Celsius. Anyone picking a scale by its class name gets the wrong conversions. Each class should implement the scale it is named for.

Right now CelsiusScale treats the internal base as offset by 273.15. Its fromBase adds KELVIN_OFFSET, its toBase subtracts it, and its ABSOLUTE_ZERO is BigDecimal.ZERO. KelvinScale is the identity mapping with absolute zero at -273.15. The base representation is evidently Celsius, so the behaviour sits in the wrong classes. The test even carries a comment admitting the mix-up and binds the variable named "celsius" to KelvinScale.class. Renaming the classes would also work, but it would churn every reference, and the Celsius-base design already fits these names. So I'll move the behaviour instead. CelsiusScale becomes the identity with ABSOLUTE_ZERO at -273.15 and no longer needs KELVIN_OFFSET. KelvinScale takes KELVIN_OFFSET, adding it in fromBase, subtracting it in toBase, with zero as its absolute zero. The doc comments move with the behaviour.

UnitFamiliesTest then needs its bindings flipped so that celsius means CelsiusScale and kelvin means KelvinScale, and the apology comment goes. Its checks should still hold: 100 Celsius converts to 212 Fahrenheit and to 373.15 Kelvin. A Celsius value of -300 must still be refused because it is below absolute zero. Any other code that relied on the swapped classes probably needs a look too.